The settings flags on the midlet class have names that say nothing about what they control. The flag that turns sound on is called `won`, vibration is `ready`, the three-card-deal option is `dirty`, and Vegas scoring is `hasTimer`. The screen code needs comments to explain that `won` gates sound and `ready` gates vibration, and anyone reading the options menu, the scoring setup or the settings save code gets misled.

Each of these four options should carry a name that states its meaning. Behaviour, defaults and the saved settings layout must stay exactly as they are.

In `SolitaireScreen`, four public booleans on `app` drive the options menu and the feedback effects. Every sound call is guarded by `app.won`, and the vibrate calls by `app.ready`. The options row in case 10 picks its highlight colours from `app.dirty` and `app.hasTimer`. It then packs `won` and `ready` into one number (10 for one, 1 for the other) to choose among texts[16..19]. Digit key 49 toggles `dirty`, 50 toggles `hasTimer`, and 51 cycles the four sound/vibration combinations. The arrow keys on cursor rows 0, 1 and 2 do the same, with 5 stepping forward through the cycle and 2 stepping backward.

The names have nothing to do with these meanings. On the game side, `hasTimer` feeds `scoringEnabled` and `dirty` feeds `bonusEnabled` when a game starts. A rules test that sets both is about Vegas three-card deals allowing redeals. A game test sets `hasTimer` to get Vegas scoring totals. So `dirty` really means three-card deal, `hasTimer` means Vegas scoring, `won` means sound on, and `ready` means vibration on. The comments in this file are only there to paper over the mismatch.

I'll do a straight rename to `threeCardDeal`, `vegasScoring`, `soundOn` and `vibrationOn`. The alternative would be to leave the fields alone and add well-named accessors, or to keep leaning on comments. But the fields are public, accessed directly from several classes, and read and written by tests through reflection by string name. Accessors would leave the misleading names in every one of those places. The default `won = true` becomes `soundOn = true` with the same value, so a fresh install still starts with sound on.

The settings record is the main edge case. `SolitaireGame` writes and reads the five booleans in a fixed order: dirty, fastMode, won, ready, hasTimer, then `moveCount`. Only the Java identifiers may change. The write order, the read order and the reset-to-defaults values (three-card deal true, sound true, vibration true, Vegas false) must stay identical so existing saved settings still load into the right options. I also keep the packed 10/1 switch and the exact cycle transitions. Only the names and the comment wording describing them change, so the menu labels and key behaviour are untouched.

Beyond this file, the midlet class declarations change, along with every use in `SolitaireGame`: the save, load and reset code, the scoring setup, and the deal and move sound guards. The tests are the risky part. `Emulator.set` and `Emulator.getBool` take field names as strings, so the compiler won't flag them and a missed one would only fail at run time. `GameRulesTest`, `MenuTest` and `GameTest` all need their strings updated. It's probably worth a project-wide search for the old quoted names in case any other reflective lookup exists.

For testing, the existing tests should pin this down once their strings are updated. The record test reads back the "SDO" record and compares each boolean, in order, against the renamed fields. That confirms the on-disk order is unchanged. The menu test checks the values that persist across a restart. It also checks that a RIGHT press on the sound row turns sound off while setting the device's vibration timestamp. The Vegas tests confirm that the renamed flags still reach scoring and redeal rules. Everything passing with no logic edits is the evidence that the rename is purely cosmetic.